Crash reports whose exception message contains an '=' come back with the default message text. The real message is lost. Saved crash files should parse back with the full message and extended message intact, even when either contains '='.

Today parseCrash splits each line on CRASH_FILE_PARAMETER_DELIMITER and keeps only lines that give exactly two parts. A line like "message=a=b" gives three parts and is dropped. CrashTracker then falls back to CRASH_DEFAULT_MESSAGE or the default extended message, and its comment documents that loss. The key names never contain '=', so the fix is to split at the first delimiter only, with a limit of 2. The existing size check still drops lines with no delimiter at all. I could escape or encode the values when the file is written, but that means changing the writer and breaking crash files already saved. Splitting once keeps the format as it is.

Newlines still break a value, and only the first line survives under its key. The CrashTracker comment needs rewording so it matches the new behaviour. Tests should save a crash whose message and cause text contain '=' and check that both parse back whole. The malformed case should use a line with no delimiter instead of "message=a=b".